PlaybackSession and its sibling message classes in the unnamed package don't compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing them or using type arguments. Their dynamicMethod also refers to a Builder type and a getParserForClass helper that don't resolve. These classes need to build and behave as standard lite protobuf messages.

Right now PlaybackSession extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but neither is imported. Its dynamicMethod switch has two broken cases. Case 4 constructs `new Builder(DEFAULT_INSTANCE)` and case 6 calls `GeneratedMessageLite.getParserForClass(PlaybackSession.class)`. Neither name resolves here, so the class won't compile. BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result have the same problem, so I'll fix them all the same way.

I'll import both types from com.google.protobuf and give the superclass its proper type arguments: the message itself and a shared generic MessageBuilder over it. Case 4 then returns a MessageBuilder seeded from DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser built the same way. I'm not inventing a per-class Builder or a static parser lookup, because one shared builder and one parser are easier to keep consistent across every message. The unchanged cases stay as they are: case 3 still creates an instance and case 5 still returns DEFAULT_INSTANCE. MessageBuilder and DefaultInstanceBasedParser need to exist in this package with constructors that accept the default instance; I still need to check that. A test should build each class, then check that case 4 gives a builder and case 6 gives a parser that round-trips a serialized PlaybackSession.